The PIN update popup and the other popup screens size and space their views through a helper class that is imported from a Google Play Services internal measurement package and has one- or two-letter method names. Nobody can tell what a call like E, R or c0 does without looking it up, and our layout code should not depend on another library's internal package. I want these popups to use a readable layout helper that belongs to our own code, with the pixel sizes, margins and widths on screen staying exactly as they are now.

Today UpdatePINPopupView does all of its sizing through x4_2 from com.google.android.gms.internal.measurement. It converts dimensions with x4_2.o(type, value) and sets things with calls like x4_2.E, R, S, F, H, D, c0, b0 and Z on the avatar, title, description, header separator, the three button containers, the PIN code views and the bottom note. The pixel math depends on those results: popupWidthPx feeds the bottom container width at 80% truncated to whole pixels and also the four PIN box widths, after the content padding, gaps and minDimen are subtracted. The code works, but the names are unclear and the import reaches into another library's internal package, which we have no reason to rely on.

I want to send every one of these calls through our own app.util.LayoutHelper, using names that say what each call does. From the way each call is used I read o as a dimension-to-pixel conversion (toPx). R and E set the top and bottom margins from a scaled value with a scale type. S and F set the top and bottom margins in raw pixels. H sets an end margin. D sets a height, c0 a width and b0 a width and height together. Z sets a square scaled size. Each call maps one-to-one onto a named method with the same arguments in the same order, so the layout results should not change.

I am keeping this a pure rename and not taking the chance to change how sizing works, for example by moving the values into dimension resources or XML. The popups compute sizes from scale types at runtime, and the PIN box width formula depends on several of those values together. Reworking that would make it hard to confirm that nothing moved on screen. A straight mapping keeps the review simple: each line keeps its numbers and changes only the name it calls.

The same helper calls appear in LoginPopupView, AbsNormalPopupView, InstructionPopupView and probably more popups, some in Java and some in Kotlin. So LayoutHelper has to be callable as a plain static from both languages, probably as a Java class or a Kotlin object with @JvmStatic. Its setters have to accept the same view types as before, including views the Kotlin code passes without !!, such as leftContainer, headerSeparator and pinCode1, so they still need to take nullable views the way the old calls did. I still need to check that LayoutHelper in app.util really has every method with the matching signature. Afterwards, a search for the old import across the project should come up empty.

The edge cases are in the arguments, not the names. The scale type integers (0, 1, 2, 3, 5) must be passed through unchanged, because toPx(5, 1.0f) for the divider and toPx(2, 442.0f) for the popup width behave differently from the other types. The float-versus-int overloads also matter, since the Java callers pass ints like 3 and 442 where the Kotlin callers pass floats. Any sizes that currently come out to 0 or get rounded must stay the same.

A test should check, for a fixed display density, that each LayoutHelper method gives the same pixels as the old call for the values used here: the 442 popup width, the 112 by 40 button containers, the 1px-type divider height, and the 76 avatar square. It should also check that the PIN item width and the 80% bottom container width still come out the same. A screenshot or layout check of the PIN popup in create mode (popupStyle 2) and in the other mode would confirm the spacing did not move.